The store screen, like the other feed fragments, relies on cryptic single-letter calls to the HTTP helper and the goods API, which makes it hard to read and maintain. It should use the descriptive names now exposed by the networking layer and the fragment base class, so it still builds and stays understandable.

StoreFragment currently gets its request helper from XHttp.b(), builds the goods service with request.D(ApiService.IGoods.class) and asks it for categories through b(). It also overrides createBinding to inflate FragmentStoreBinding. None of these names say what they do. The neighbouring fragments, StoreFeedFragment, BoxFeedFragment and HomeFragment, are moving at the same time to XHttp.custom(), request.create(...), named API methods such as getBagCategory and getBagRecommend, and createViewBinding. This fragment has to follow, or it probably won't compile against the renamed helper and base class.

I'll only rename: custom(), create(), getGoodsCategories(), createViewBinding. I'll leave request.A(...) alone, because the sibling fragments keep it too. The tab-building logic in the subscriber stays as it is. I still need to check that SupportFragment really declares createViewBinding as its abstract hook and that IGoods exposes getGoodsCategories. A quick launch of the store tab should confirm that the categories still load and that one tab appears per category.